The store screen's state observer no longer lines up with the current store activity and pager API. It reaches into activity fields and an adapter type with unclear names, and it reads a VIP flag that does not reflect the user's subscription. The store pages should rebuild only when the user's subscription VIP status actually changes and the pager has an adapter attached. Tab red dots should refresh at that point, and the user's info should still be shown on every update. This keeps the store in step with what the user has paid for.

Today the observer casts the incoming object to DiamondStoreInfo and reads `userInfo.isVip()`. It compares that with the activity's `isVip` field, stores the new value, and checks a `pagerReady` field. If the pager is ready, it calls `n()` on an adapter typed `m3.a_2` and refreshes red dots through `updateRedDot`. It then calls `showUserInfo` on every update. The activity's companion is referenced as `Companion`. Each of those names is unclear and probably does not match what StoreActivity now exposes. The activity appears to offer `isVip()`/`setVip()`, `updateTabDots`, `bindUserInfo` and a `Navigator` companion, and the pager holds a standard `PagerAdapter`. I still need to check those signatures before relying on them.

I'll switch the VIP source to `isSubscribeVip()`, because the pages should probably follow subscription status and not a broader VIP flag. I'll go through the accessors rather than the fields, and call `notifyDataSetChanged()` on the `PagerAdapter`. For readiness I'll use `getViewPager().getAdapter() != null` in place of the separate flag. An attached adapter is the real precondition for notifying it, and it removes one piece of state that could drift. The inner null check then becomes redundant, but it does no harm. One edge case matters here. If VIP changes before the adapter exists, the new value is stored but nothing is refreshed, so whatever later sets up the adapter must read the current VIP state. I should confirm that it does. The red-dot value from HomepageShareRepository may be null, so `updateTabDots` has to accept null. The ad-info handling stays as it is.

A test should cover four cases. A subscription VIP flip with an adapter attached triggers one `notifyDataSetChanged` and one tab-dot update. An unchanged value triggers neither. A flip with no adapter only updates the stored flag. `bindUserInfo` runs on every emission that carries a user.